Converting dp to pixels gives inconsistent sizes from one device to the next. Two devices in the same density bucket can get different pixel sizes for the same dp value, so the results don't match how Android scales the layout around them. Dp conversion should follow the display's logical density, so that 10dp becomes 20px on a 320-density display. Separately, the helpers that tint a label's compound drawable sometimes leave the icon untinted, especially on older platform versions. The tinted drawable should be the one that actually appears on the label.

Both dpToPx overloads in UIUtils, the int one and the float one, scale by displayMetrics.xdpi / 160. xdpi is the physical horizontal pixel density the panel reports. It is often an odd value, and on some devices it is not accurate at all. Android itself scales dp by the logical bucket, densityDpi. So our computed sizes drift away from what layout inflation produces for the same dp value. I'll switch both overloads to densityDpi / 160 and keep the same Math.round behaviour. densityDpi is an int, so I keep the float cast before dividing. I'll also fix the javadoc example, which should now read densityDpi 320, 10dp giving 20px.

The tinting helpers have a quieter bug. They call DrawableCompat.setTint(DrawableCompat.wrap(drawable), ...) and then pass the original drawable to TextViewCompat.setCompoundDrawablesRelative. Where wrap returns a new wrapper object, which is probably the case on older platforms, the tint goes onto the wrapper and the wrapper is then discarded. The fix is to assign the result of wrap back to drawable first, then tint it and set it. The mutate() call stays where it is, before wrapping. In the sized variant, setBounds also has to run on the wrapped drawable, because that is the object the label receives. Reassigning drawable before setBounds takes care of this. All three tint helpers share the same pattern, so I'll change all three.

On the test side, UIUtilsTest currently sets metrics.xdpi = 320f. It has to set metrics.densityDpi = 320 instead, or the dpToPx assertions will read a value the code no longer uses. The expected values stay the same: 10 gives 20 and 2.5f gives 5, which covers the float overload. Checking that the wrapped drawable carries the tint would take a separate test. I haven't planned that one yet.